The device classes post EventBus messages with bare integer codes such as 10, 1001, 1002, 1022 and many in the 20000 and 30000 ranges. The screens that handle them switch on the same bare numbers. Nobody can tell what a code means without tracing both ends, and a typo on one side fails silently. I want every post and every handler to refer to each event by a readable name that both sides share. The codes on the bus must keep the same values, so connection, movement, speed, A/B, start, loop, battery and firmware handling work exactly as they do now.

Right now the Brushless reply parser posts literal codes for each response. 0x8101 posts 1001. 0x8102 posts 30028 with 1L. 0x8103 posts 1022. 0x8107 and 0x8108 post 30036. The A/B set replies post 30026 and 30027. The status reply posts 30067 and 30054 when isRunnable is set, and 30032 otherwise. The battery reply posts 20024, and the version reply posts 20025, 20026 and 30037. Outside the parser, stopMessage posts 1002 with the mac, and connectStateChange posts 10 with 8L for state 16 and 7L for every other state. The activities that consume these events switch on the same numbers. ControllerHDSEActivity, for example, has case 10, case 30029, case 30030 and case 30031. The only link between sender and receiver is that both sides typed the same integer.

The real problem is readability and drift. HolderV2 posts 1015 for its stop reply, while Brushless posts 30028 for both the stop reply (0x8102) and the loop-count reply (0x8204). That is hard to notice or reason about when the codes are plain numbers. I'll give each code a name on EventBusMessage and use that name at every post and every case label. That way a reader sees EVENT_HDSE_RECEIVED_LOOP or EVENT_CONNECT_STATE_CHANGE instead of a magic number.

I'm keeping these as int constants rather than moving to an enum, because the handlers use them as switch case labels on getCode(). Compile-time static final ints drop straight into those labels. An enum would mean changing the message's code type, its constructors and every subscriber all at once, which is a much larger and riskier change for the same readability gain. Every constant has to carry exactly the value its literal had, so anything still comparing against the raw number keeps working.

There are a few edge cases I have to get right. 30028 stays one constant, EVENT_HDSE_RECEIVED_LOOP, and is used for both 0x8102 and 0x8204, so subscribers see no difference. 1001, 1002, 1022 and 10 are shared with HolderV2, so Brushless and HolderV2 must use the same holder-named constants for those codes rather than Brushless-only copies. The connection event keeps a single code, and devices are still told apart by the value: 7 and 8 for Brushless, 5 and 6 for HolderV2. 30040 gets the name LOOP_START_SUCCESS even though it lacks the EVENT_ prefix the others have. I'll leave that name as it is. Two different names must never end up sharing a value by accident, or one handler would start catching the other's event.

The same substitution has to happen in HolderV2 and in the activities that switch on these codes, such as ControllerHDSEActivity and LianDongControllerHDSEV2Activity. Other subscribers and posters in the project probably still use literals, and those need a search by numeric value so none is left behind. Some comments mention raw numbers, for example "event 30031" in the 0x8205 branch and the 30056/30057 note in ControllerHDSEActivity. These still read correctly because the values are unchanged, but they could later refer to the names.

A test should pin each constant to its former literal value, because the whole point is that the bus traffic is byte-for-byte the same. It should also check that the set of event constants has no duplicate values except where a sharing is intentional. A focused check on Brushless would help too: feed it an 0x8102 reply and an 0x8204 reply and assert that both post the code 30028 with 1L, and call connectStateChange with 16 and with another state and assert that it posts code 10 with 8L and 7L.